The WeChat sharing code sets the share scene with bare integers: 1 for the Moments timeline and 0 for a one-to-one chat. It does this when it builds requests and when it forwards a scene to the shared helper methods. The numbers say nothing about which destination they mean, so each call site needs a comment or a guess. A swapped 0 and 1 would quietly post to the wrong place. The code should spell out the chat and timeline destinations clearly, so that readers and reviewers can see where each share goes. Sharing behaviour must stay exactly as it is.

In ShareUtils, every place that picks a WeChat scene uses the literals 1 and 0. One call passes isTimeLine ? 1 : 0 into shareUrlToWX. Two request builders set req.scene = toTimeLine ? 1 : 0 on a SendMessageToWX.Req before calling mIWXAPI.sendReq. The four public wrappers pass 0 or 1 straight into shareProductAsUrlToWX and shareProductInfoAsMusicToWX. The only record of what the numbers mean is a comment near the first call and the "scene 0 会话 1 朋友圈" note. That reliance on comments is the whole problem: nothing is broken, but the intent is hidden.

The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and the class already imports SendMessageToWX. I'll use those constants rather than adding my own private fields or an enum. SDK constants can't drift from what the SDK expects. An enum would also force me to change the int signatures of the helper methods for no real gain. The helpers keep taking an int scene, so their callers need no changes. In WXShareUtil I'm doing the same thing for miniprogramType, replacing 2 with WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW.

The main risk is getting a mapping wrong, so I'll keep session for chat (formerly 0) and timeline for Moments (formerly 1). This relies on the SDK constants equalling 0 and 1, which is worth confirming against the SDK version in use. The old comments then describe the constants, and I may trim them. A test should check that each wrapper and each toTimeLine value produces a request whose scene equals the matching SDK constant, ideally by capturing the Req handed to a mocked IWXAPI.